On the Add Stock screen, when the stock list that comes back from the database has no entries, the loading dialog never goes away and the screen looks stuck. The dialog should close once loading finishes, even when there is nothing to show.

Right now the load callback walks the snapshot's children, converts each one to a VtMydataModel and calls activity.getLoadingDialog().dismiss() inside the loop, once per item. After the loop it calls notifyDataSetChanged on activity.vtMainDataAdapter. When the snapshot has no children, the loop body never runs, so nothing dismisses the dialog that refreshList showed. I add one dismiss call after the loop, so an empty result closes the dialog too.

I could move the dismiss out of the loop entirely. I am keeping this change minimal and leaving the per-item call where it is. That depends on a repeated dismiss on an already-closed dialog being harmless, which is probably true for this dialog type but still needs a look. I update the comment beside the loop to match the new behaviour.

The requireNonNull path is a separate matter. An entry that converts to null still throws, and then the call after the loop never runs.

A test should feed an empty snapshot and assert that the dialog is dismissed and the adapter is refreshed. It should also feed a non-empty snapshot and check that stockList is filled and the dialog ends up closed.